When the translation language for a chat is saved, the chat's "translate on/off" state is lost. The saved entry always ends up with translation turned off. Changing the language should keep whether translation was enabled for that chat, so users don't have to switch it back on.

In TranslateManager, the method that saves a new translateLanguageCode and translateLanguageName builds a fresh entity. It then reads the stored chat translate JSON for the tag through AppSettings and looks up the previous TranslateEntity by currentId. From that previous entry it copies only translateId. openTranslate is never copied, so the rewritten entry gets whatever the new entity defaults to. The existing comment says that default is false. That is the cause: any language change silently turns translation off.

The smallest fix is to copy isOpenTranslate from entity1 into the new entity, next to translateId, inside the same null-guarded block. I also need to update the comment to match. When there is no saved entry, entity1 is null, the exception is swallowed, and the id stays 0. The open flag then keeps its default, as before, and I'm leaving that path alone. A test should save with translation on, change the language, and check that the flag is still true and the id is kept.